The ride screen code is hard to read because many local variables, fields and parameters have misleading or meaningless names. Examples include a handler called "handel", a weak reference named "activity" that holds a fragment, "RoutePolyLine" in field position, "d1"/"d2" for coordinates, "H"/"Mr"/"Sr" for time parts, and "section" for what is really a cell identifier. The map and ascent fragments have similar slips, such as "normalModel" and "lenght_bitmap". These names should say what each thing holds, so the code is easier to follow and maintain. Behaviour must not change at all.

This is a rename-only cleanup across the ride fragment and two of its siblings. The ride fragment has several names that mislead readers. The boost handler is a field called `handel`. `UIUpdateHandler` keeps a `WeakReference<RideFragment>` that it calls `activity`, even though the referent is a fragment. The polyline for the route as it grows is `RoutePolyLine`, capitalised like a type, and sits next to `mRouteDonePolyline`. I want names that say what each thing holds. I don't want to change any logic, any call order, or what gets stored.

The cell callbacks are the most confusing part. `onInfoCellClick` and `onMapCellClick` take a first argument named `section`. They pass it straight to `ParametersFragment.newInstance` along with row and column, and `onSelected` receives it back. It acts as a cell identifier, so I'm renaming it `cellId`. In `onSelected` the boolean is called `isCell`, but it is true when the caller came from the info grid and false from the map grid, because the info path passes true and the map path passes false. Calling it `fromInfo` makes the branch that writes `CELLVALUES` self-explanatory. The `RideMapFragment` listener interface declares `onMapCellClick(int ResId, ...)`. I'll rename that parameter to `cellId` as well, so the interface and the implementation agree. Parameter names don't affect overriding in Java, so this is purely cosmetic.

Inside the long-click listener, the `View` parameter is `arg0` while the local `Vibrator` is `v`. That reads backwards. I'll name the parameter `v` and the local `vibrator`. The long-press handler still sets `boolThrottle`, posts the reset after `TIME_BOOSTING`, and returns the same value, untouched.

The HR mode switch saves the previous mode in `mOpMode_OLD`. That looks like a field, but it is a local, so `oldOpMode` fits better. In `dibujarRutaRealizada`, `pointRoutingPoints`, `d1` and `d2` become `trackPoints`, `latitude` and `longitude`. In the save path, `H`, `Mr` and `Sr` become `hours`, `minutes` and `seconds`. I'll rewrite the worked-example comment (3725 s formatted as 1h02'05") to use those words rather than the old letters. `listArray` becomes `trackPoints` and `arrayListStaticPolyline` becomes `encodedPolylines`. The comment that mentions the old name needs updating too, and so does the `db.appendRecord` argument.

The edge cases here are about renames going stale rather than runtime behaviour. `passedRoutePolyline` has to replace the old name at the null check, the `setPoints` call and the assignment. `fragment.get()` must replace both `activity.get()` calls. I also need to make sure no new name collides with an existing field. `trackPoints` is local to each method, so that is fine, and `fragment` inside `UIUpdateHandler` is a member of the static nested class. In the click handlers a local `ParametersFragment fragment` already exists, but it is in a different scope from the handler's field.

In `RideMapFragment`, the `normalModel*` fields become `normalModeLayout` and `normalModeText`. That matches `hybridModeLayout` and `hybridModeText`, and every use needs to follow: the click listener, the findViewById calls, and the initial selection. In `AscentFragment`, `lenght_bitmap` becomes `chartWidth`, covering both the layout-param assignment and the return.

Tests can't observe names, so the real check is that everything compiles and behaves identically. Existing behaviour worth pinning down includes a few things. The elapsed-time string for 3725 seconds should still be 1h02'05". A cell selection from the info grid should still update `CELLVALUES`, while one from the map grid should not go down that branch. The boost flag should still clear after `TIME_BOOSTING`. I'll also check that the record still stores the encoded polyline list.